The fuel ratio calculation reads its samples as an obscure pair type named i1.a_2, accessed through bare first/second fields. The pairs it actually receives are the standard Kotlin pairs the rest of the app uses. The code should read them the same way the other consumers do. Then sample handling stays consistent, and this class does not depend on an unclear helper type.

FuelMetricsCalculator goes over the sample list three times. The first pass rejects any pair where either value is infinite or NaN. The next two passes add up the first components into totalKm and the second components into totalLiters. If totalKm is below 20.0, it returns null. Each loop casts the list to List<a_2> and reads p.first, p.second or both. Other consumers are moving to kotlin.Pair: SeriesAnalyzer, CommandParser's walk over ObdPidTable.pids, LimitEvaluator's custom bounds, and FitBoundsCallback. So this class should take the same type, or the producer and consumer disagree about what a sample is. I'll swap the import for kotlin.Pair and read the components through getFirst() and getSecond(). I'm keeping the raw-typed casts and Number unboxing rather than adding generics, because that matches how the neighbouring classes were converted and keeps the edit narrow.

The logic doesn't change. The empty-list check, the finiteness check, the summing and the 20 km threshold all stay as they are. Whatever code builds the samples list still needs a look, to confirm it now emits kotlin.Pair. Otherwise the casts will fail at runtime. A test should pass kotlin.Pair samples and check three things. A list with a NaN or infinite value returns null. A total under 20 km returns null. A valid list reaches the ratio with first read as km and second as liters, not swapped.